The image picker's OK handler in ImageSelectActivity reports its result with a bare -1, and its class comment repeats "RESULT_OK (-1)". Callers check for the standard Android success code, so the result should be stated in those terms. This makes the intent obvious and keeps the picker consistent with the region list screen, which is getting the same cleanup.

When okBtn is tapped, onClick builds an Intent and puts the selected images from ImageSelectManager under "extra_data". It then calls setResult(-1, it) and finishes. The -1 is the value of RESULT_OK, so nothing is broken at runtime. The literal just hides the meaning, and the Javadoc has to explain it in parentheses. The fix is to pass RESULT_OK, which the activity inherits, and to remove the "(-1)" from the class comment so the comment no longer restates a magic number.

The behaviour stays exactly the same: same code, same extra key, same finish. So callers' onActivityResult checks need no change. RegionListFragment does the same cleanup, and since it isn't an Activity it uses Activity.RESULT_OK with a new import. Other setResult(-1, …) call sites in the project probably deserve a look as well. A test only needs to check that tapping OK yields Activity.RESULT_OK with the selection list under "extra_data".